Plumbing in the Unity bridge activity is hard to read and easy to misconfigure. The LTV conversion is sent with a hard-coded ID instead of the project's shared configuration, as the SDK setup elsewhere now does. The SDK-initialized flag has the same name as the initSDK method. sendSMS names its parameters differently from the plugin interface, which declares (number, content). The code should read plainly and take its IDs from configuration, with no change to how initialization or memory reporting behaves.

Right now `artLtvSend` builds an `ArtLtvManager` and calls `sendLtvConversion(1)`. That literal belongs with the other per-build values. The SDK setup now reads its app key, channel ID and Google sender ID from `Constant`, so the LTV ID should come from the same place as `Constant.artLtvID`. That puts all the per-build values in one spot and stops a default ID from slipping into a release.

The boolean field `initSDK` has the same name as the `initSDK()` method that guards it. `if(!initSDK)` inside that method is legal Java, but it reads like a recursive call. I'll rename the field to `sdkInitialized` and keep the logic exactly as it is. The flag is still set only after `SDKManager.getInstance().InitSDK(this)` returns. If that call throws, the flag stays false and the next call retries. `isSDKFinished` still only reports that `InitSDK` returned; it says nothing about work finishing inside the SDK. `sendSMS` in this class takes `(content, nullString)`, while `PluginInterface` declares `(number, content)`. Its body is empty, so renaming the parameters to match the interface changes no behavior, but it stops the next person from filling it in with the arguments swapped. The two-line pid array setup becomes an array initializer. `getProcessMemoryInfo` still gets a single pid and `memoryInfos[0]` is still read.

A test should pin down three things. Calling `initSDK` twice reaches `InitSDK` once. `isSDKFinished` is false before that call returns and true after it. The LTV conversion is sent with the configured ID rather than 1.